The loading dialog and its sibling dialogs and adapters take their callbacks and do their null checks through a set of types with unclear names (o.g_2, o.k.a.a_2, o.k.b.d_2, o.k.b.e_2). Kotlin callers cannot pass an ordinary `() -> Unit` to `LoadingDialog`. Anyone reading the code also has to guess what calls like `d_2.f` or `d_2.l` mean.

The dialog's public constructor should accept a standard Kotlin `Function0<Unit>` completion. Its internal checks and callback classes should use the standard Kotlin runtime, and the dialog should behave as it does today.

Today `LoadingDialog` takes a `Context` and an `a_2<g_2>` completion. It checks the context with `d_2.f`. When the back key arrives and the dialog is not locked, it schedules the completion, if one was given, to run 200 ms later. `dismiss` and the show path call `d_2.l()` when `progress` is null, and each is followed by `throw null`. The two inner callback classes, `Dismiss` and `CompletionRunnable`, extend `e_2`, implement `a_2<g_2>`, override `a()` and return `g_2.a`. These names read as a function type, a unit value and a set of intrinsic helpers. Because they are unclear, the public signature does not fit ordinary Kotlin callers.

I will map each one onto its plain Kotlin runtime equivalent. `g_2` becomes `Unit`, with `Unit.INSTANCE` as the return value. `a_2` becomes `Function0`, with `invoke()` in place of `a()`. `e_2` becomes `Lambda`, and the `super(0)` arity stays as it is. `d_2.f` becomes `Intrinsics.checkParameterIsNotNull`, and `d_2.l` becomes `Intrinsics.throwNpe`.

I could wrap the callbacks in a `Runnable` instead. I am not doing that, because the task asks for a standard Kotlin `Function0<Unit>` completion. Keeping the same class shapes also keeps the change mechanical and easy to check.

The completion stays optional. There is no parameter check on it, and the back-key path still guards `completion != null` before building `CompletionRunnable`. `dismiss()` and `dismissDelayed()` still never call it. The `progress` null paths still throw, so nothing about failure behaviour moves. The same swap has to happen in `PasswordDialog`, `RouteAdapter` and `OrderCreateDispatcher`, where the same types appear. `PasswordDialog` keeps its non-null check on `completion`, and `d_2.a` there becomes `Intrinsics.areEqual`.

Every place that actually calls a stored callback still needs a look. This includes the code that runs `completionCallback` here and `chooseContact` in `RouteAdapter`, and each such call must use `invoke()` now that the type is `Function0`.

A test should show the following. Constructing the dialog with a Kotlin lambda compiles and works. A null context throws. A back-key press while unlocked runs the completion about 200 ms later, and no completion runs while locked or after `dismiss()`. A null completion causes no crash on back.